Printed text output from the paged printer has page-count errors. A document whose line count is an exact multiple of the lines per page ends with an extra blank page. The "page X of Y" total in the header can disagree with the pages actually printed. The footer timestamp is measured in a different font from the one it is drawn in, so it sits in the wrong place. Printing should produce exactly the needed pages, with a correct total and a properly placed footer.

Right now the printer stops only when `pageIndex * linesPerPage > lines.size()`. When the lines fill the last page exactly, the next index still passes and a blank page comes out. Changing the test to `>=` fixes that. But an empty document would then print nothing, so I keep page 0 always printable by also requiring `pageIndex > 0`.

The header total has two problems. It is computed from `lineCount`, which may not match the `lines` actually being paginated. It also uses `Math.ceil` on an integer division, so the ceil does nothing and an exact multiple gets one page too many. I want the total to come from the same `lines.size()` the stop condition uses, as `(lines.size() - 1) / linesPerPage + 1`. That gives the true ceiling for non-empty input. For an empty list, Java division truncates toward zero, so it yields 1, which agrees with page 0 always printing.

The footer width `thickness` is measured with the body `font`, but the footer is drawn in a smaller font. I measure it with `new Font(strings[1], 0, 8)`, probably the font the footer actually draws with; I should confirm that against the drawing code.

Tests should pin down four cases. An exact multiple of `linesPerPage` gives exactly that many pages, and a partial last page adds one. An empty document prints one page numbered "1 of 1". The header total always equals the number of pages printed.